The tips panel's card provider and its updater can end up holding different repository instances. When that happens, card updates never reach the panel, because each @Provides call builds a fresh repository unless the component scopes it. Both sides need to share one repository so updated tips actually appear.

Right now provideCreatorHomeFeedTipsPanelCards builds a new StateObserverRepository each time it is called. The doc comment says so too: unless the component scopes the binding, each injection site gets its own copy. The provider and the updater, which probably both inject the @Named("tipsPanelCards") repository, can therefore end up observing and writing different objects. Writes from the updater are lost to readers.

I'll hold a single repository as a private field on CreatorHomeFeedTipsPanelModule and have the provider return it. I'll also fix the comment so it says every call returns the instance held by this module. I could have used a scope annotation instead, but whether that works depends on how the component is set up, which I'd still have to check. The field ties sharing to the module instance, so it works no matter how the component is scoped. The catch is that a component built with a fresh module instance gets its own repository, so I should check how the module is created. A test should inject the provider side and the updater side and assert they get the same instance, and that a value pushed through the updater shows up for observers.